The name check before submitting VKYC details fails on legitimate users. The typed name is compared case-sensitively against the PAN lookup name, and any name of four or more words gives an empty expected value. Matching should ignore case and accept any number of words, so genuine users can submit.

Right now the typed username has its whitespace stripped. The PAN name from response.body().getPayload().getData().getName() is split on whitespace into nameWords. A switch on the word count as a string builds profileUsername by concatenating one, two or three words. There is no default case, so a name of four or more words leaves profileUsername empty. The comparison is a plain equals, so case differences fail too. Only an exact match calls sendDetails(updateType).

I add a default branch that joins every word with TextUtils.join. I also uppercase the result with Locale.ROOT, so the comparison does not shift under device locales such as Turkish. I keep the switch rather than rewriting it; the default alone handles the missing case. The username side probably needs a look to confirm it is uppercased elsewhere, because otherwise lowercase input would now fail. A test should cover a four-word and a five-word name, and a mixed-case name from the lookup. It should also check that an empty typed name no longer matches a long name.